The in-app purchase controller is hard to read and easy to misread. Several names say the opposite of what the code does. The acknowledge and consume callbacks are called "report…Error" even though they pass on every result. A flag called invalidInput actually holds whether the price is displayable. BillingResult objects are named responseCode, and the logger is named log2. There are raw list types with casts, a bare cancellation code, and a redundant price calculation. Please clean up the naming and typing so the purchase flow reads accurately, without changing any behaviour.

The controller works, but its names mislead anyone tracing a purchase. The handlers passed to acknowledgePurchase and consumeAsync are reportAcknowledgeError and reportConsumeError. Yet they forward every BillingResult, success included, to the listener, and the listener decides whether it succeeded. The comment above them already says this. Names like onAcknowledgeResponse and onConsumeResponse match what they do. In the same spirit, several BillingResult parameters are called responseCode. That collides with the real int responseCode in the acknowledge setup and leads to oddities like responseCode1 in the lambda. Renaming these to result removes the clash and makes "result.getResponseCode()" read naturally.

The price branch for type 3 is the worst case. invalidInput is assigned StringUtil.isDisplayable(...), and the code then rebuilds the price when !invalidInput. The name is the inverse of its meaning, so the condition reads backwards. Calling it displayable makes "!displayable || questionMarkOnly" say exactly what the comment says: rebuild from currency code and amount when the formatted price can't be shown. The reassignment after the rebuild keeps the same value flow under the new name. I'm not changing what happens to it.

For typing, onRestorePurchasesResponse and onSkuDetailsResponse take a raw List and cast inside the for loop. Declaring List<Purchase> and List<SkuDetails> drops the unchecked casts. I need to check that the call sites pass correctly typed lists so nothing new fails to compile. getPriceAmount casts to double and multiplies by 1.0D before dividing by 1000000.0D. Dividing the long micros by a double literal already promotes, so the plain division gives the same value. The logger field log2 becomes log. The bare 1 in onPurchasesUpdated is the user-cancelled code. I'd compare it against a named constant, codeCancelled, matching how engine states are compared against stateSuspended and stateTerminated. I still need to confirm where that constant lives, probably the base class, or declare it there with value 1. The other codes, -1 and 3, stay as they are for now, with the existing comment covering 3.

I'm choosing pure renames over restructuring. Merging the acknowledge and consume handlers would be tempting, but consume carries a purchaseToken argument and its own message, so I'm leaving each as is. I'm deliberately not touching the purchase-state checks, the suspend and terminate ordering, or the captured purchase-update response code used for analytics. Those carry behaviour the comments document. A naming pass shouldn't move them.

Related names elsewhere need the same treatment. In BasePurchaseController, isNotOwned returns !isIapConsumable, so it really means isNonConsumable, and the filter that uses it should follow. The parameter of handleTrackerEvent in both PurchaseModule and the base implementation is called eventName. What it carries is a product id, so it should say productId in the interface and the implementation together. I'll also search the project for any remaining references to the old names.

Since nothing should change behaviourally, tests should pin the existing outputs. getPriceAmount should turn 4990000 micros into 4.99. The type-3 fallback should produce "EUR 4.99" under Locale.US when the formatted price isn't displayable or contains "?". It should keep the formatted price otherwise. onPurchasesUpdated should still route code 1 to onPurchaseFailed with an empty message and -1 to the connection error. An acknowledge result of 0 should still mark the tracker before the terminated check.